Layout modifier calls across the Compose UI code point at helper holders that do not match the Compose layout API. Size calls such as height go through PaddingModifiers, and padding goes through a holder that does not own it. In this dialog section the box padding and the 12dp spacer height need to resolve to the standard padding and size entry points, so the code compiles and lays out as intended.

In the dialog section, the box modifier is built with PaddingModifiers.padding(modifierCompanion, 0.0f, 1, null), and the spacer under it uses PaddingModifiers.height with 12dp. Padding and sizing live in separate places in the Compose layout API: padding comes from PaddingKt and height from SizeKt. Routing both through PaddingModifiers is wrong, and a height call on a padding holder makes no sense. I will point padding at PaddingKt and height at SizeKt. The arguments stay the same, including the trailing default mask 1 and Dp.fromInt(12). I am not adding any local shim, because the other composables are moving to the same SizeKt and PaddingKt calls. Keeping one convention everywhere is cleaner.

The composer group calls, the static flag 6 on the Spacer, and the content invoke flags stay as they are. Only the resolution target changes. The imports for PaddingKt and SizeKt probably need checking. A useful check is that the dialog still shows the centered box with a 12dp gap before the content.